The settings screen binder wires its six theme buttons to five near-duplicate listener classes named ThemeButtonClickListener2 through 6, plus ThemeClickListener for the first button. Every binding targets the same themeOrigin method. The numbered copies make the code harder to read and maintain. Each theme button should use the one shared listener type and behave exactly as it does now.

Today the first theme view gets a ThemeClickListener and the next five get ThemeButtonClickListener2, 3, 4, 5 and 6, in that order. Every findRequiredView call is described as "method 'themeOrigin'", so all six bindings forward to the same target method. The numbered classes probably exist only as copies of ThemeClickListener and add nothing. I still need to confirm that none of them does anything extra before I delete them. I'll point every binding at ThemeClickListener built with the same (this, target) arguments.

I keep creating a new instance per view rather than sharing one object. That matches the existing pattern and doesn't assume the listener is stateless. Once nothing refers to the numbered classes, they should be removed, and any remaining references, including the unbind path, still need a look. The adapters get the same cleanup: the collection adapter's listeners are renamed for that adapter, and the news adapter's numbered listeners lose their suffix. A test should check that clicking each of the six theme views still calls themeOrigin with the clicked view.